The PDF screen starts splitting as soon as it opens, because it assumes that is all the user wants. There is also no way to combine PDFs. The screen should offer two actions. The first splits the opened PDF, and it should only start when the user taps split. The second merges every PDF in a folder the user picks into one document. Files should be merged in natural name order, so "10" comes after "9". The merged file should land at the top of shared storage, and the work must not block the UI.

Right now `onCreate` reads the path from the intent and shows it in `tv_path`. If the path is non-null, it immediately calls `PdfToImage.pdfToPdfSplit` with an output folder under `FileUtils.internal()` plus "/ExampleOrg/OCR/Data/" and a timestamp. So the split dialog pops up the moment the screen appears, and the user never gets a chance to do anything else. To offer a choice, I'm moving that call behind a click listener on an `ll_split` view and adding an `ll_merge` view next to it. The layout probably needs both views added, and that still needs a look. The class comment should also say the screen can merge a folder, not only split one file.

For merge, I'd rather reuse a picker than build one. The project already has `cn.qqtheme.framework.picker.FilePicker`, and in `DIRECTORY` mode it hands back a folder path. From that folder I list the files ending in ".pdf". A plain name sort would put "10.pdf" before "9.pdf", which breaks page order for numbered scans. So I sort by name length first and then by name. That gives natural order for numeric names without writing a real natural-sort comparator. I collect the paths into an `ArrayList` and pass them to `PdfToImage.mergePdf`, with an output name made from the app name plus the current millis so repeated merges don't collide. The javadoc says the merged file lands at the root of shared storage. Where `mergePdf` actually writes, and how it reports back through the activity, still needs a look.

Merging means loading and saving whole documents, so it can't run on the main thread. `AppOperator.runOnThread` is already available and keeps this short. Progress and the result toast presumably come from `mergePdf` calling back into the activity, the way the split path uses `showProgressDialog`, `dismissProgressDialog` and `showToast`.

A Robolectric test should open the screen the same way the batch screen does. It should tap `ll_split`, choose one of the two kinds in the dialog, and wait for the `pdf_9` toast that names the output folder. The split output gets checked from there. A merge test should build several small PDFs with names like "9.pdf" and "10.pdf" and run the merge. Then it should assert that the page count of the merged file equals the sum of the inputs, and that the pages come out in length-then-name order.